Chat date headers are wrong for messages older than yesterday. Today and yesterday show correctly, but older days show only a time of day, so users cannot tell which day the messages are from. Older headers should show the date in the user's selected language.

In chatHeaderInDeviceFormat, the receiver Date is turned into dateTime, and the when block checks whether its local date is today or yesterday. Those two cases return the localized "today" and "yesterday" strings. Every other day falls to the else branch, which builds DateFormat.getTimeInstance(DateFormat.SHORT, ...) with a Locale from PersistencePreference.selectedLanguageCode and the default time zone. So an older header shows something like a clock time. That is useless as a day separator, and two different days can even look alike. The cause is simply that the wrong formatter factory is used.

The fix is to call getDateInstance with the same SHORT style and the same Locale and TimeZone.getDefault(). That keeps the header compact and in the user's language, and it leaves the today and yesterday branches alone. I don't need a custom pattern, because the locale's short date format already handles order and separators. A test should pin down that a date two or more days back gives the short date in the chosen locale, with no time. It should also check that today and yesterday still give their strings.